The showcase screen's bottom menu and its starting back stack are typed against the app's own screens.Screen, while the screens they hold come from the routing module and are driven by the Voyager navigator. The two screen types don't line up, so the tab items and the initial navigator stack carry a type the navigator doesn't work with. I want the four menu tabs (account, markets, company, replenish by SBP) and the stack that always begins with Main to hold Voyager screens end to end, so tab switching and launch-target navigation work without type mismatches.

Today ShowcaseScreen builds its menu once inside a remembered value. It gets one screen per tab from routing.ScreenModuleBuilder.screenOf: Main(false), Support, PageShowcase and ReplenishBySbpObject. It wraps each in a tabs.MenuItem with ids 1 to 4, in menu order. It then stores the list in a mutableStateOf. Further down, it starts the navigator's list with a screens.Screen array holding screenOf(new Main(false)). When the launchTarget is neither null nor equal to NoLaunchTarget, it pushes more screens on top. Every one of these locals, and the array element type, is declared as screens.Screen.

The cause is a type mismatch. screenOf probably hands back Voyager screens, the kind the navigator actually pushes and pops. The app-level screens.Screen is a different type. The tab items and the back stack should hold what the navigator consumes, and that is cafe.adriel.voyager.core.screen.Screen. So I retype each screen local, the MenuItem's screen field, its constructor parameter, and the element type of the initial navigator array to that Voyager type.

I write the Voyager name fully qualified and do not import it. ShowcaseScreen itself still implements screens.Screen, so importing a second class with the simple name Screen would clash. The file already qualifies names like routing.ScreenModuleBuilder and tabs.MenuItem, so this matches. I also rule out converting or wrapping the screens back into screens.Screen. That would only move the mismatch to where the navigator reads them. ShowcaseScreen keeps implementing screens.Screen. Only the things it hands to the tabs and the navigator change type.

MenuItem has to change along with this, since its field and constructor decide what the tab list can hold. Anything else that reads MenuItem.screen needs a look to confirm it expects the Voyager type. The launch-target branch fills targetScreens, and those get appended to navigatorScreens. I still need to check that those screens are Voyager screens too, or the mixed List will only fail at runtime. A test should pin down four things: the menu has four items, their ids are 1 to 4 in menu order, each item's screen is a Voyager Screen, and the navigator stack starts with Main. For a null or NoLaunchTarget launch target, the stack should hold only Main.